The object attribute accessor for category and multi-category values is called as if it returned one value, but it really returns a list of values. Its name should show that it gives back the whole collection, so that callers building category items, sizing figures or copying attributes are not misled.

In this class the getter is used twice. One use fills `categoryItem.setDefaultValue` when a category item is rebuilt from a template form. The other assigns the result to `List categoryList` and passes it to `typeParam2.setValue` for category and multi-category types. `BOOperation` calls `.size()` and `.iterator()` on it. So the value really is a list, and the singular name `getValue` hides that.

I am renaming the getter to `getValues` rather than adding a plural alias. Keeping both names would leave two ways to read the same data. The setter probably stays as it is, because the copy in `addAttributesOfOtherBOOperation` still calls `setValue` with the list. The rename has to reach every caller in the project: `BOOperation`, `MoveBOToActionOperation`, `MoveObjAttToItemsGroupOperation`, `addAttributesOfOtherBOOperation` and likely others. The compiler will catch any call I miss. Anything that reaches the property by name, such as serialization or bean introspection, still needs a look. The null check before copying has to stay. A test should check that the default values of a category item equal the attribute's list, and that the parameter value for a category type is that same list.